When a bitmap is loaded, the cached unrotated pixel dimension comes out identical to the rotated one. For rotated images, such as portrait photos with orientation metadata, this is wrong: width and height end up swapped. Anything that reads the unrotated size from the cache gets bad geometry. The cache should store the image's true unrotated size.

In StandardBitmapLoader, the fields written back to the DataSourceCache include a DTPixelRotatedDimension and a DTPixelUnrotatedDimension. Both are currently built from info.getRotatedSize(), so the unrotated field is a copy of the rotated one. This is probably a copy-paste slip. The info object also exposes getUnrotatedSize(), and the unrotated field should be filled from that. The fix is to read width and height from getUnrotatedSize() for that field. It still wraps them in DTPixelRotatedDimension.Dimension, the same type the existing call already passes to DTPixelUnrotatedDimension.

For unrotated images the two sizes match, so nothing changes there. Images rotated by 90 or 270 degrees are the case that actually shows the bug. Entries already cached with the wrong value will probably need invalidating or a re-merge, and I still need to check whether readers of the unrotated field worked around the bad value. A test should load a bitmap whose orientation swaps its axes and assert that the cached rotated and unrotated dimensions have width and height swapped relative to each other.